The category book list does not mark a book as added after tapping "add to shelf". The added label never switches to its "remove" state. I want this fixed and covered by tests for that screen and the course tab. Those tests need a way to wait on pull-to-refresh and load-more, which only finish once the main looper's clock advances.

In BookListByCategoryIdActivity, requestAddBookShelfSuccess is empty. The server records the book, but the row keeps saying "收藏". I'll make it call bookAdapter.addBookshelf with currentAddBookshelfPosition so the row flips. The new tests in LearningJobsTest drive SmartRefreshLayout through autoLoadMore and autoRefresh. Those run on animations and delayed posts, so they advance only when the main looper's clock moves. The existing waitFor in the shared base class just polls a condition, so it would probably spin until it gives up.

In LearningTest I'll add a helper, settle. It wraps waitFor and, on each poll, idles the main looper for 100 ms through Robolectric's shadow before checking the condition. I'm keeping waitFor itself as it is, because other tests rely on it not advancing time. The test waits in two steps: first for the refresh state to leave None, then for it to return to None. A single wait for None could pass at once, before anything has started. Tests should check that the row shows "取消收藏" after adding, that the book appears on the shelf, that load-more keeps the count at 2, and that a refresh after a server-side delete shows "收藏" again.